When a piece lands late, after a level's result is already on screen, the chain handling shows the failure view. A won level can get a failure on top of its success, and the offer of extra moves can be covered by a failure before the player declines. A late landing should leave whatever result is showing untouched. Only an actual game over should bring back the failure view.

In ConditionStep.handle, the first check is board.cascading. When it is set, the step calls context.gameContext.controller.showResult(false) and returns. Only after that does board.gameOver || context.judgeResult() end the chain quietly. But cascading is true while a result is showing: the success, or the offer of moves until they come. So any landing in that window calls showResult(false) and puts a failure up. The two flags are in the wrong branches. gameOver is the state in which re-showing the failure fits. cascading should only stop the chain. I'll swap them, so gameOver leads to showResult(false) and a return, while cascading || judgeResult() just returns. Adding a third branch or a new flag would add nothing, since the existing flags already carry the meaning. One edge case still needs a look: whether gameOver is ever set on a win. If it were, a late landing would still raise a failure over the success.

The tests should pin both windows by calling mainActor.gemListener.onElementLanded on a tile directly. After a won level has saved its score, the top stage actor must not be a FailureDialog. While the SupplyDialog is up and the board is not finished, it must still be on top after the late landing, and pass level stays 0.